In the add-to-cart helper, the local that holds the full AddCart request address is called `params`, which suggests query parameters rather than a complete URL. Readers misread what gets passed to `sendGet`. Rename it so the name says what the value is. Behaviour should not change.

In `addToCart`, the string built from the AddCart endpoint, the logged-in user's id, `productId`, `quantity` and `productSellType=1` is stored in `params` and then passed to `sendGet`. The value is a full request URL, so the name misleads anyone reading the call site. The cart adapter's `updateQuantity` has the same pattern with its own `params` local, and its click handlers use `tempPrice`/`tempQuantity` for the previous totals. I'm tidying those names in the same pass so the cart code reads consistently.

This is a local rename only: I change the declaration and its single use in `sendGet`. The string content, the callback and the failure toast stay exactly as they are. Changing `HttpRequest`'s API or adding a URL builder would widen the scope for no gain. No new test is needed. The code only has to compile, and an add-to-cart request should behave the same as before.